The card-binding presenters in the manager flow no longer line up with the login module. They extend a base presenter that is being replaced there, and the request models they build now use new field names. The bound-card screens need to build and run against the updated module again, without any change to what users see.

NewBoundPresenter extends BasePresenter from app.login. In it, fetching an employee document calls executeInteractorWithParam with the email and getDocumentEmployeeInteractor, followed by a trailing lambda. That lambda reads it.second and passes it to view.submitBoundCard. The login module now offers LoginBasePresenter, so I'm changing the import and the superclass. I'm also passing the callback as a named onSuccess argument instead of a trailing lambda. I expect the new base's executeInteractorWithParam takes more than one function parameter, so a trailing lambda would either be ambiguous or bind to the wrong one. I still need to check that signature.

The document pulled from it.second can apparently be null now. So NewBoundView.submitBoundCard takes DocumentModel? from here on, and every implementation of that view has to handle a missing document. That probably means an employee without a stored document can still reach the submit step.

BoundIbanPresenter needs the same base-class change. Its setParams call has to use the new names inviteId, request and documentRequest. NewBoundCardViewModel's mappers have to follow the renamed BoundCardRequest and employee fields.

For tests, I want to pin two things. First, onSuccess forwards both isNewEmployee and the form model unchanged. Second, a null document reaches the view without a crash.